The instant-module registration tests run scripts against a page context, but three modules pages rely on have no coverage: the bridge that calls the app's React Native modules, the manager that loads downloaded React bundles, and the networking module. I want tests that drive each from page script and pin what scripts see: results and exact failure messages for unknown methods and modules, bundle-load outcomes for present, missing and empty lists, and the event sequence of a request, including its early failures. Without these, a regression in any of them only shows up on a device.

The test class builds a page context, evaluates script against modules obtained through `__instantModuleManager.getModule(...)`, and asserts on globals set in callbacks, as the signature test does with `getRiskToken`. None of the existing tests reach `DREBridgeAdapter`, `DRERNBundleManager` or `DRENetworking`. These are the modules whose behaviour scripts depend on most directly, and their error strings are part of that behaviour.

For the React bridge, the obstacle is that a real React instance cannot start under Robolectric, because its engine is native. `DRERNAdapterModule` normally looks up its context through `AppComponentProvider.get().reactHost?.reactInstanceManager?.currentReactContext`, retrying and then only reporting if the context stays null. I could try to steer that lookup through the provider, but that means standing up the app's whole component graph. Instead, a test `ReactHost` plays the instance: it holds a modules map with a `GALunaManager` built by `host.nativeModule`, and I put its context straight into the adapter's private `reactContext` field by reflection. That field is what `getMethod` works from, so the check should probably find it already set and skip the lookup. The test then pins three outcomes. A successful `getValue` comes back through the promise adapter as `{"error":0,"data":{"value":"[1]"}}`. A missing method yields "invoke Method getNothingnot found". A missing module yields "asyncCallRN NoSuchModule  not found ", with its odd spacing and trailing space. I assert those texts exactly, because scripts may compare against them.

For bundles, the manager probably treats a directory under the files dir at `react/<name>` as a downloaded bundle, so I create `react/home` before building the context. Four calls cover the behaviour. Loading `home` answers `{"error":0,"data":{"bundles":["home"]}}`. Asking for `home` and `cart` fails as a whole with "Failed to load bundles". An empty list gives "Bundle list must not be null or empty". `sync` answers `{"status":1}`. The request is parsed as `{"bundles":[...]}` by `BundleLoadRequest`.

Networking does not answer through a promise. `RequestResponder` emits `didReceiveNetworkResponse`, `didReceiveNetworkData` and `didCompleteNetworkResponse` by calling `callJsFunction("DREEventEmitter", "emit", event, DREArray)` on the module context. To observe them, I hand the page an `InstantModuleContext` of my own that flattens each `DREArray` and records it under the event name plus the request id, with `IMMEDIATELY_EXECUTOR` as its JS executor. That needs a `newPageContext` overload taking such a context, which I still need to check for or add. Scripts learn each request id through the last callback, so I collect the ids in JS and read them back.

The edge cases are the early refusals. A POST carrying a string payload with no content-type header should complete with "Payload is set but no content-type header specified". A search URL carrying the warm-up placeholder should complete with "DisableOrStopWarmUp", since `WarmUp.enabled` defaults to false and the cached answer therefore is not used. A malformed URL should complete with a message mentioning "URL". Asserting `getRequestCount()` is 1 shows none of those three reached the server. The real request should arrive as "POST /ping hi", report status 200, deliver `[id, "pong"]`, and complete with `[id, null, false]`.

On ordering, I first wait for all four ids, then for the first request's completion. The refusals are probably emitted before any round trip, so their events should be present by then. If that turns out to be wrong, I will wait on each completion key instead. The remaining work is the imports these tests need: `ReactHost`, `DREArray`, `RecordedRequest`, `Field` and `ConcurrentHashMap`.